The dependency-injection factories in the di package, including the one for CompositeAnalyticsTracker, rely on unclear types: a null check from Google's internal vision package, a factory interface named CameraIntent, and a Provider from a bare inject package. They should use the standard Dagger and javax.inject types so the DI graph reads clearly and builds against the real libraries.

Right now ApplicationModule_ProvidesCompositeAnalyticsTrackerFactory implements CameraIntent, keeps a Provider from the inject package, and, in providesCompositeAnalyticsTracker, passes the tracker from ApplicationModule.INSTANCE through s0_2.c before returning it. The names say nothing about intent. CameraIntent has nothing to do with cameras, and borrowing a helper from com.google.android.gms.internal.vision ties DI code to an unrelated internal API. I'll have the class implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I'm choosing these over a hand-written null check because the factories are meant to follow Dagger's own contract.

I still need to confirm that s0_2.c really is a plain null check that throws. If it does, a null from the module should keep failing fast. The same swap applies to every ApplicationModule factory, such as DwollaPrefs, AnalyticUtils, PrefsManager, AppMonitor, AppResources, OneLinkHandler and MobileUIApiClient, and probably to others elsewhere. Any leftover use of CameraIntent or the old inject package would then break the build. A test should check that get returns the module's tracker and that a null from the module raises a NullPointerException.